The shared callback dispatcher imports many classes under aliases that do not match what they are. WallpaperAdapter appears as PostAdapter, WallpaperItem as Post, GifItemListener as PostClickListener, ResponseHandler as PostListListener, CallbackAdapter as TaggedAdCallback, and DialogHelper as ErrorDialogs. Someone reading the file sees "Post" types and has to trace every alias back to the real class. The dispatcher also calls DialogHelper's showError, a one-line pass-through that the team wants to drop in favour of showMessage. The dispatcher should use the real class names and the single dialog entry point, and it should behave exactly as it does today.

The dispatcher implements a long list of callback interfaces, and an integer kind picks the branch that runs. Many of the types it touches come in through import aliases that suggest "posts". WallpaperAdapter is imported as PostAdapter, WallpaperItem as Post, GifItemListener as PostClickListener, CallbackAdapter as TaggedAdCallback, ResponseHandler as PostListListener, and DialogHelper as ErrorDialogs. The result is misleading. A line like `PostAdapter()` in the list-loading branch actually builds a wallpaper adapter, and `arrPost[i] as Post?` actually casts to WallpaperItem. Nothing is broken at runtime; the only cost is readability.

The second point is DialogHelper.showError. Its own comment says it is just showMessage under another name, and its body does nothing but forward to showMessage. Two branches in this dispatcher call it when the server reports failure: kind 10 and the branch just before it. MediaTask calls it as well. The helper is being removed from DialogHelper, so every caller has to switch to showMessage in the same change, or the build fails. Because showError only forwards, the dialog the user sees does not change. It still shows the err_server_not_connected string.

I will drop these aliases and write the real names at each use site. I could instead keep the aliases and add comments, but that keeps two names for one thing. I could also rename the classes themselves to "Post" names, which the aliases seem to hint at, but that would ripple across the whole project and would not match the wallpaper and GIF domain. Plain imports are the smallest honest fix.

One alias stays: `callbacks.ResultCallback as ResultListener`. Changing it is not needed for this cleanup. I will also check for name collisions. With the aliases gone, names like CallbackAdapter, WallpaperItem and ResponseHandler enter this file directly, so I need to confirm nothing else in the file, or its explicit imports, already uses those simple names. The class header must say ResponseHandler where it said PostListListener, or it stops naming the interface.

A few spots need care. The `items as ArrayList<WallpaperItem>` cast is unchecked in the same way as before, and null entries still mark native ad slots, since only the name in the generic changes. The native ad request still passes kind 29 to CallbackAdapter and still asks for 5 ads. The ResponseCallback class elsewhere gets the same treatment: CallbackAction becomes CallbackAdapter, Alerts becomes DialogHelper, and PostsCallback and StatusCallback lose their aliases. I will grep the project for any remaining showError callers before deleting the helper.

Behaviour should be identical, so tests mainly need to protect it. For kind 10 and the branch before it, a test should feed a failure status and check that the dispatcher shows a dialog with the err_server_not_connected text. For the list-loading branch, a test should check that the built adapter has ads disabled, an empty nativeAds list, and the wallpapers list set to the same items instance. It should also check that the adapter is set on both the fragment and its recycler view. A build with no unresolved showError references is the main check for the deletion.